On the daily recommendation (发现) page, the row of the song that is playing always gets the light-look highlight background, even in deep/dark mode. The name of the current song then becomes hard to read in dark mode. It should read clearly in both looks.

For the playing row, DailyRecommendMusicAdapter swaps playView to a skin drawable through SkinManager. The row background, though, is loaded directly with context.getResources().getDrawable(R.drawable.shape_bg_item_music). That call goes around the skin system, and it has no dark variant. So when the app is in deep mode, the highlighted row keeps its light shape, and the song title, which is probably tinted for the dark look, sits on a light background with poor contrast. The adapter already has an isDarkMode field. I'll use it to pick between shape_bg_item_music_deep and shape_bg_item_music. I'll load the chosen one through SkinManager.getInstance().getDrawable, the same way the play icon is loaded.

I still need to confirm that the deep drawable exists and that isDarkMode is refreshed when setDeepMode flips and the list re-binds. A test should open the daily page and start 雨季. It should then toggle deep mode on and off, re-layout, and assert that the title's contrast is at least 4.5 in each look.